The timer view's ticking depends on a small set of in-project wrappers for the scheduler, tick source, consumer and subscription. We want the view to tick through RxJava directly, so it no longer depends on those wrappers and behaves the same.

Right now TimerView gets MainThreadScheduler from a package named `o`, an unclear name. It gets TickerSource, TickConsumer and TimerSubscription from `common`. When it restarts, it disposes the old ticker, creates a fresh TimerSubscription and calls `observe` on it with an interval stream. That stream is aligned to the current millisecond within the second, fires every 1000 ms and is observed on the main thread. These wrappers mirror RxJava almost exactly, so I can point the same names at the real types with import aliases. TickerSource becomes Observable, MainThreadScheduler becomes AndroidSchedulers, TimerSubscription becomes CompositeDisposable and TickConsumer becomes Consumer. That keeps the body readable and the change small, compared with renaming every use.

The one call that differs is `observe`. CompositeDisposable calls it `add`, so that call changes. The dispose-then-recreate order has to stay, so two tickers never run at once. The `common` wrappers are probably removed or trimmed elsewhere, and the build probably needs the RxJava and RxAndroid dependencies. Both still need a check. A test should confirm that restarting leaves only one active subscription and that ticks arrive on the main thread.